The map picker screen is hard to read because many of its names say nothing about what they hold. The list of nearby places is called `addString`. The reverse-geocode result is `RGC`. Locals are named `str`, `s` and `cenpt`. The public null-check helper has the misspelled name `falgB`, and its argument is `ss`. Anyone fixing the search or selection logic has to work out each meaning first. I want these names to describe their contents, matching the cleanup going on in other activities, with no change to how the screen behaves.

The activity shows a Baidu map. When the map settles, it reverse-geocodes the centre point and fills a list of nearby places. Typing a keyword runs a city search, and tapping a row returns the chosen address and location to the caller. Each place is a map with "name", "address" and "tab" keys. The backing list is the field `addString`, which is a list of maps, not strings, and the `JobHuntTwoListAdapter` reads from it. The callback parameter is `RGC`. The map centre is `cenpt` in two places. The text-watcher and item-click locals are `str` and `s`. The helper `falgB(String ss)` only reports whether its argument is null.

Nothing here is broken. The problem is that the names point the wrong way. `addString` suggests a string or a list of strings. `falgB` tells you nothing, and it is misspelled. The comments around the item click explain that position 0 is trimmed after the last ']', but the variable holding the trimmed value is just `s`. My plan is to rename: `addString` becomes `places`, `RGC` becomes `result`, `cenpt` becomes `center`, the watcher's `str` becomes `keyword`, and the click handler's `str`/`s` become `text`/`address`. `falgB(ss)` becomes `isNull(text)`. The same kind of renaming is happening in the contact-search, report, forward and recommend-friend activities, so this screen will read like its neighbours.

I'm keeping the change to names only and leaving the logic alone. The helper could arguably be removed or inlined as a plain null comparison, but it is public. Dropping it would change the class surface, and it would be more than a readability fix. Renaming the callback parameter in `onGetReverseGeoCodeResult` is harmless, because parameter names are not part of the override signature. The same applies to the search-result callback, which already uses `result`, so the two handlers now match.

There are a few collision risks to check. Inside `onTextChanged` the parameter is already `s`, so the new local `keyword` must not clash with it, and it doesn't. In `onItemClick`, `text` sits next to `textView` and `address` is block-local to the position-0 branch. If a field named `address` exists, the local would shadow it, but only inside that branch. That is worth confirming. I also need to make sure no other member is already called `places` or `center`. In `MyLocationListener`, `center` is local to `onReceiveLocation`.

The rename of `falgB` is the one change that can reach outside the file. Since it is public, any caller elsewhere in the project has to be updated too. I still need to search the project for uses before finishing. The field rename has to be applied everywhere `addString` was touched: the initialisation, the adapter construction, both `clear()` calls, and both `add(map)` loops in the reverse-geocode and POI handlers. If one is missed, the build fails, which makes that part self-checking.

A test should pin the behaviour that must not move. After a reverse-geocode result, the adapter's list holds one entry per POI with "name", "address" and "tab". `cityStr` takes the result's city, and `isFirstLoc` becomes false once any POI is added. Clicking row 0 puts into "address" the text after the last ']', or the whole text if there is no ']'. An empty keyword makes the map layout visible again, and no search is sent while `cityStr` is null. Finally, `isNull` returns true only for a null argument.